The ImageEdittextImage widget has several validation and robustness problems. The input-valid state is computed only once, when setTextChangedContent runs, so it goes stale as the user keeps typing. The user-or-mobile pattern accepts strings it should reject. getHint crashes when no hint is set. Creating the view from code with only a Context leaves it uninitialized. Validation should track live input, and all of these paths should behave sensibly.

Right now, inputState is set only inside setTextChangedContent, where it runs find() once on the current text. The text watcher updates hasText and the left image but never touches inputState, so getInputState goes stale with each edit. The fix I want is to recompute it in the watcher when editType is set, before the outer edittextChangedListener fires, so listeners read a current value. Gating on editType keeps the state false before the first setTextChangedContent call, which is probably when regex gets assigned. The javadoc and the stale comment in setTextChangedContent need rewording to match.

The userandmobile regex has a precedence bug. The alternation splits it so that ^ binds only to the letters-and-digits branch and $ only to the eleven-digit branch. find() can then accept a string that merely starts validly or ends in eleven digits. I'll wrap both alternatives in one group so the anchors cover the whole input. getHint calls toString on a null hint, so I'll return an empty string in that case. The single-argument constructor skips initView, so I'll call it with null attrs; initView needs a check that it tolerates null. Tests should cover stale-free inputState after typing, rejection of something like "abcdef!!!" and "!12345678901", getHint with no hint, and programmatic construction.